In the screen class, parameter names on two overridden methods are meaningless: gx and gy in the background-render method, and b and c in the key-press handler. A reader cannot tell what the values are. They should get descriptive names, with behaviour left exactly as it is.

The background-render override m_7286_ receives guiGraphics, partialTicks and two ints named gx and gy. The key handler m_7933_ receives key plus two ints named b and c, and passes all three to super when the key is not 256. Those names say nothing. The two render ints are the mouse position, so mouseX and mouseY fit. The key handler's extra arguments follow GLFW's key callback, where the key code comes with a scan code and a modifier bitmask, so scanCode and modifiers fit.

This is purely a rename. The method names stay as they are, because they must still override the base class. Inside m_7933_, the call to super has to use the new names, since it forwards both arguments. I don't think the body of m_7286_ uses gx or gy, but I should check that before renaming. Nothing outside the class can depend on parameter names, so no test is needed beyond confirming it compiles and that Escape still closes the screen.